In the withdraw history list item, the local that holds the string resource for a withdrawal's status is just called `status`. That reads like the raw status code from `history.getStatus()`. It should be renamed so readers can tell the two apart, as part of a wider naming cleanup. Behaviour stays the same.

When it binds a `WithdrawHistory`, the adapter item switches on `history.getStatus()`. Status 1 gives `R.string.withdraw_history_paid`, 2 gives `R.string.withdraw_history_refused`, and anything else gives `R.string.withdraw_history_pending`. The chosen value goes into an int named `status`, which is then passed to `mStatusTextView.setText`. Right below, the code compares `history.getStatus() == 2` to decide whether to show the reason. So two different integers sit next to each other, a status code and a resource ID, and both read as "status". That makes it easy to pass the wrong one to `setText(int)`, which expects a resource ID.

I'll rename the local to `statusResId`, which matches the `iconResId`-style naming used elsewhere in the project, and update its three assignments and the single use. I'm not pulling the switch out into a helper, because that's more than a naming pass calls for. The mapping, the default branch and the reason visibility logic all stay the same. There's nothing new to test, and the existing rendering of paid, refused and pending should look identical.